In the architect database list, and likewise in the bid, abnormal-business and government-procurement lists, an older request can finish after a newer one. This happens after a new search or a refresh while the previous load is still in flight. The late response then overwrites the list or flips the loading state, so the user sees results that don't match the current query. Only the most recent request's outcome should affect the screen.

Right now getArchitectDatabaseList builds the map from mSearchContent and mPageNum and calls DatabaseApi.getArchitectListNew. Both onSucc and onError stop the progress dialog and call onLoadEnd unconditionally, then either fill rows or treat the failure as an empty page. Nothing ties a callback to the request that produced it. If the user changes the search text or refreshes while a request is pending, whichever response lands last wins. That can put stale rows in the list or show the empty view for a query that actually has data.

I'll keep a counter field, bump it each time a request starts, and capture the value in a final local. Each callback then returns early when the captured value no longer equals the field. That drops both late successes and late errors, including their stopProgressDialog and onLoadEnd calls. This is fine, because the newer request still owns the spinner and will end it itself. Cancelling the underlying HTTP call would be cleaner, but I would still need to check whether BaseCallback exposes a cancel hook. The sequence check is local and cheap, and I'm applying it the same way in the sibling fragments. A test should fire two requests, complete the first one last, and assert that the list and the empty or footer state reflect only the second response.